Several classes, including TradeStateProvider, implement a project-local Producer interface and return a project-local EmptyItems sentinel. Callers that expect standard Kotlin no-argument function types or the stdlib empty list may not accept them. These classes should interoperate directly with Kotlin's standard types.

TradeStateProvider implements Producer and picks its return value by variant. For case 3, when viewModel.getRule() is null, it returns EmptyItems.INSTANCE. Both Producer and EmptyItems look like local copies of Kotlin stdlib types, so the class probably will not fit wherever a kotlin.jvm.functions.Function0 or a stdlib empty list is expected. I will switch the class to implement Function0 and return kotlin.collections.EmptyList.INSTANCE, and add the two imports. Wrapping or adapting the objects at each call site would only spread the mismatch further. invoke() keeps its shape, and a null rule still gives an empty options list, not null.

The same swap is needed across the project. Other Producer implementers move to Function0, other uses of EmptyItems become EmptyList, and MapFactory.mapOf becomes MapsKt.mapOf. Any remaining references to Producer or EmptyItems still need a check. A test should confirm that variant 3 with no rule returns an empty list that equals the stdlib emptyList(), and that the provider can be passed where a Function0 is required.